The static accessor on Boolean_IsExtensibleComposerEnabledMethodAutoProvider that supplies the extensible-composer flag is being renamed so that it matches the "Is" prefix of the provider's own name. The generated provider still calls the old accessor name, so it needs to follow the rename and keep the injector building.

In both branches of its get path, this provider calls the static method getExtensibleComposerEnabled on Boolean_IsExtensibleComposerEnabledMethodAutoProvider. One branch enters a scope through scopeAwareInjector and restores the previous scope in a finally block. The other calls the method directly. The accessor is probably being renamed to getIsExtensibleComposerEnabled so it lines up with the class name, and once that happens this file will no longer compile unless both call sites change. I rename only the call in each branch and leave the scope handling and return flow as they are. I don't keep a forwarding method under the old name, because that would just leave two names for the same value.

Other call sites of the old name elsewhere in the project still need a look, since any missed one breaks the build. A test should check that the provider returns the same Boolean as before, both with the scope-aware injector and without it.